The shared array in ScreenHelper is called `colors`, but it holds far more than colours. It also holds line spacing, scroll step, auto-scroll speed, corner radius and a background-image switch. The misleading name makes the code and tests harder to read and invites misuse. Rename it to reflect that it is a general settings table, and keep behaviour unchanged.

Right now NDGE assigns its SETTINGS array to `ScreenHelper.colors`. Everything downstream indexes into that array. MenuCanvas reads indices 1, 2, 7 and 8 as real colours, and ScrollTextCanvas uses index 3 for text colour. But index 11 is extra leading between lines, 13 is the scroll step, 14 is the auto-scroll speed that swipes and key presses change within 1 to 5, 15 is the round-rect arc size, and 16 decides whether NDGE loads and scales the background image. So the name `colors` misdescribes a large part of its contents. It already clashes with the array being called SETTINGS at the one place it is set. I'll rename the field to `settings` so it matches SETTINGS. I'm not splitting it into typed fields, because the indices are used widely and splitting them up would go well beyond a rename.

Every reader has to move together. That means NDGE, ScrollIndicator, MenuCanvas, ScrollTextCanvas, and the comment there that names `colors[14]`. The tests (MenuCanvasTest, PageTest, ScrollTextCanvasTest, AutoScrollTest) also read the field directly. I still need to check the remaining files for other uses. There is no behaviour change, so the existing tests passing after the rename is the check. They still assert the highlight colour, the line height from index 11, the scroll step from index 13 and the speed in index 14.